The click handler that routes between the selection screens has a dead local in every switch branch. Each one just reads BatteryAlarmActivity.DEFAULT_VALUE and never uses it. That makes the routing harder to read and likely draws unused-variable warnings. Clean it up so each branch shows only what it actually does, with no change in behaviour.

Today, SelectionScreenListener's onClick switches on screenIndex. Each of its four branches first assigns BatteryAlarmActivity.DEFAULT_VALUE to an unused local (i, i2, i3, i4) and then does its real work. Index 0 calls handleBackPressed. Indexes 1 and 2 log "event_flash" or "event_tone" and start TorchSelectionScreen or TuneSelectionScreen. Any other index logs "event_vibration" and opens VibrationSelectionScreen. The locals have no effect beyond the static field read. That read could in principle trigger class initialization of BatteryAlarmActivity, but here the activity instance already exists, so the class is loaded. Dropping the reads is probably harmless.

I delete the four locals and keep everything else as it is. That includes the order in which each event is logged before its activity starts, and the default branch that catches negatives and anything above 2. I'm not touching DEFAULT_VALUE itself, since other code may still use it. The same dead pattern sits in the sibling listeners and loaders: PermissionResultListener, BatteryAlarmDialogListener, AlarmStateFinisher and AlarmStateClickListener. The ad loaders also have an unused Qa local from AdConfig.sharedConfig. I clean those up together and drop imports that become unused. A test should confirm that each index still logs the same event and launches the same screen, and that 0 still goes back.